A few methods in the note dialog fragment assign a value to a local variable and use it on the very next line. Reading them means tracking throwaway names that add nothing. I want these short accessors in the fragment and nearby code tidied into direct expressions, with behaviour unchanged.

In NoteDialogFragment, onSaveInstanceState casts getDialog() to NoteDialog, fetches the reminder into a local, and only then puts it under EDITED_REMINDER. hasReminder also stores the cast dialog in a local before calling hasReminder on it. Neither local is used again. getReminder, right below, already does the cast and the call in one expression, so I'll match that. In onSaveInstanceState I keep the dialog local because the cast reads more clearly on its own line, and I pass dialog.getReminder() straight into putSerializable. The comment about restoring in onCreateDialog stays. The same pattern shows up in StrUtils.formatPdfString, where a hasReminder boolean only feeds the if, so I inline note.hasReminder() there too.

Evaluation order and null behaviour stay exactly as they are: a null dialog still throws at the same call. No new tests are needed. Existing save/restore behaviour for the edited reminder, and the PDF reminder formatting, should keep passing as they do now.